The track-info dialog for a live stream shows the stream's description under the item title, when listeners expect the song that is playing now. Other audio screens in the app already move to one shared set of metadata lookups and callbacks, but this screen still uses its own task and listener classes for streams, bundled assets and remote files. The dialog should show the current song title, and this screen should use the same lookups as the rest. It should also stop asking again about a stream page the lookup has already reported as bad.

Right now a live stream whose URI passes isNewHtml is looked up with a StreamStatusTask. Its result goes to an AssetInfoTask.Listener whose onTrackInfo calls showTrackInfo. Assets use AssetMetadataTask and remote files use RemoteMetadataTask, and both report through that same listener type. In showTrackInfo, the line under the title is built from metadata.getDescription() after two line separators. That is why the dialog shows a stream description and not the song.

The sibling activities are switching to MetadataTask with its DownloadListener for streams, and to a TrackInfoCallback for assets and files, whose onTrackInfo receives a TrackInfo. I want this screen on the same contract so the shared tasks have one caller shape. For streams I implement onMetadataLoaded and keep the existing body, where a null result goes to lastBadHtml before showTrackInfo runs. I add onError, which stores the html in lastBadHtml only when the code is -1 or -3, the same as the other activities. Other codes leave lastBadHtml alone, so those streams are asked again next time. I also switch the title line to getSongTitle(), keeping the empty check so that an empty song title falls back to item.title alone.

For assets and files I build an AssetInfoTask or a FileInfoTask with the TrackInfoCallback. These paths no longer produce a TrackMetadata, so onTrackInfo passes TrackMetadata.empty() to showTrackInfo, as the other screens do. I still need to check that the non-stream branch of showTrackInfo really needs only the item's own fields. The asset branch keeps its existing URL handling and its try block. Only the task type changes. pendingTask must still accept the new task types so that cancelling still works.

A test should pin three things. First, a stream with a non-empty song title shows the item title, a blank line, then the song. Second, an empty song title shows the plain item title. Third, onError with -1 or -3 sets lastBadHtml so isNewHtml skips the next lookup, while any other code leaves it unchanged. It should also check that asset and remote items still open the dialog.